Several Android and Kotlin source files use vague local and parameter names such as getData, s and ss, or names that describe the wrong thing. The code is harder to read and review than it should be. The names should say what each value actually holds, and behaviour should not change.

In PrettyCashCancelFormActivity.onCreate, the local holding the result of getIntent() is called getData. That reads like a method name, not an Intent. It is used twice, once to pull the serializable "data" extra into data and once to read the "title" extra. I'll rename it to intent at both uses. Nothing else in the method refers to it, so the casts, the extra keys and the title handling stay exactly as they are.

The same cleanup applies across the project. The parameter s becomes title in PrettyCashUnpaidChangeActivity.init and picture in Api.uploadPicture. The parameter ss becomes name in the PrettyCashOpenDayActivity lookup helpers. In TextAndBarAdapter, the local called title holds the cash unit string, so it becomes prefix. Every rename is local or a parameter name, so callers compile unchanged. Because behaviour doesn't change, no new test is needed beyond confirming the build and that the existing screens still read their intent extras.